The node-setup sequence in this file's row builder pulls its node constructor and setters from ComposeNodeFactory. Other screens use a similar holder or a package-local one such as ComposeNodeUpdaters or NodeUpdaters, and the names for the same step differ: initializeNode, initNode, deferredUpdate, applyOnDeactivatedCheck. I want every screen that builds layout nodes this way to take these values from one shared source. Then the setup reads the same everywhere, and a fix to it lands in one place instead of being copied into several.

Right now the PinCardContent row materializes its modifier and reads ComposeNodeFactory.nodeConstructor. If composer.applier is null it bails through k_2.j(). Otherwise it runs the five updaters in a fixed order: measure policy, composition local map, composite key hash, the initializeNode step via k_2.q, then the modifier last. The comment here says the modifier is applied only after initializeNode, so that order must not change. The problem is not what this code does but where its values come from. The same values live under several holders and names across the project, and that makes the setup hard to check against other screens.

I'm pointing this file, like the others, at app.data.ModifierDefaults. Its fields are defaultLayoutScope for the constructor, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five setup steps. The names don't read like node setters, which is unclear. I still use that holder rather than renaming ComposeNodeFactory's members, because the other call sites move to it too and consistency is the point. I still need to confirm that each ModifierDefaults field has the type k_2.t, k_2.i and k_2.q expect and does the same job as the one it replaces. A mismatch would compile only if the generic types happen to line up.

The null-applier branch, the reuse-versus-insert branch and the call order stay as they are. Only the value sources change. Once all callers are moved, the ComposeNodeFactory import becomes dead. A test should render the pin card row and check that the title text appears and that layout and modifiers behave as before, both on first insertion and on recomposition when the existing node is reused.